When a user picks a file that is not a decodable picture, such as an empty or corrupt .jpg, the picture tools still treat it as selected. Compress, format conversion and resize unlock their action buttons, and the montage screen adds the file to its list. The later work then fails silently or leads to confusing results. A pick that does not decode should count as no pick: the buttons keep showing their "select a picture first" toasts, and montage refuses to count the broken file toward its two-picture minimum.

Today each tool sets its selected flag before it does any work. PicCompressActivity sets hasImage true, PicFormatConversionActivity sets hasImage true, and PicModifyDimensionsActivity sets hasPicture true, all right after receiving the Uri. Only then does each one query the DATA/_data column and decode. An exception is just printed, and a null bitmap from decodeFile in format conversion is not checked at all, so the flag stays true. PicMontageStartActivity adds the File to imageFiles as soon as the path resolves, without looking at whether it is an image.

The fix is to clear the flag on entry and set it only once decoding has succeeded. For compress and resize, that means setting it at the end of the try block, after the size labels are filled. For conversion it becomes hasImage = bitmap != null. I could instead guard the click handlers by re-checking bitmap, but keeping the flag honest stays within the existing gate and message text. For montage, a bounds-only decode (inJustDecodeBounds) is cheap, and outWidth <= 0 marks a non-picture. Throwing there reuses the existing catch block, which drops the pick, and I add a "图片读取失败" toast so the user knows why.

The test should write an empty broken.jpg under DCIM and pick it in each tool. It then asserts the existing toasts: "请先选择需要压缩的照片", "请先选择需要转换的照片!", "请选择需要修改的照片!", and, for montage after one good picture, "拼接需要两张以上的图片!". It needs NATIVE graphics mode, because the legacy shadow decoder yields a bitmap for any file.